When a second push notification arrives while an earlier one is still untapped, tapping the newer one opens the app with the older message's data, such as the wrong blog page or the wrong order. Every notification tap should open whatever that notification itself is about.

In NotificationSurvey, the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intent carries strBlogURL and objNotification as extras. Extras don't count when intents are matched. So if an earlier untapped notification already holds a pending intent that matches, Android hands back that one, and its stale extras go with it. This notification's blog URL and notification object are dropped. Request code 0 is shared with the other notification classes, so the earlier intent can come from any of them as long as the intents match.

I could give each notification its own request code. But the code is built on the shared code 0, and other places depend on that, such as the category trick in AdvertiseFullImage. So I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That puts the new extras into the matched intent, and the one-tap behaviour stays. The same fix goes into MyNotificationService, AdvertiseDefaultNotification and AdvertiseFullImage. A test should send two different pushes in a row, tap the one shown, and check that the tap leads to the later message's target.